Temporary upload files in the local file poster's temp directory are not being cleaned up after a file is created. The cleanup only matches a path built with "/", and only when given the full path. Uploads should be removed however the path arrives, so the temporary area stops accumulating.

Right now deleteFile in FilePosterLocal takes the raw serverPath string. It deletes only if that string starts with the temp dir's absolute path plus "/" plus TEMP_FILE_PREFIX, and ends with TEMP_FILE_POSTFIX. If the caller hands back a relative name, probably just the temp file's name, the prefix check fails and nothing is deleted. The hardcoded "/" also fails on platforms whose separator differs. The fix is to turn serverPath into a File first, resolving it against tmpDir when it is not absolute. Then I run the same guard on its absolute path using File.separator, and delete that File.

I keep the guard rather than dropping it, so only our own temp files can be deleted. The sibling copy of this class gets the same resolution logic. A test should count the entries in the temporary area before and after createFile and assert the count is unchanged, meaning the upload was removed.